The top-level helper file has grown into a grab bag. Flow operators, coroutine job helpers, composable UI functions, number-format node builders, class metadata header reading and cached HTTP response handling all sit side by side. Finding a function or seeing what depends on what is harder than it needs to be. I want these groups split into separate, topic-focused files in the same package. Every public function should keep its name, signature and behaviour, so no caller has to change. The goal is easier navigation and review without any change in what the code does.

Right now this one file holds many unrelated top-level functions. There are flow operators such as debounceDuration, toCollectibleFlow, firstWhere, firstOrNullOf, retryWithCount, retryThreeTimes, collectAndAwait and catchImpl. There are job helpers such as requireJob, attachHandle, isActiveOrNoJob and cancelAndJoin. The number formatting builders numberFormat and numberNode are here, and so is readClassHeader, which walks a class's declared annotations and builds a ClassHeaderData. There are also response-caching helpers, saveResponse and createDownloadTask, and a few animation and component utilities: animatableOf, decayTarget and retainedChild. These share nothing except their location. Composable functions like statePanel and itemCard sit between them, so a reader jumps between domains with every scroll.

I want to move each cohesive group into its own file and leave the existing file with what remains. The flow operators go together in one file. readClassHeader gets a file of its own. numberFormat and numberNode go into another, because numberFormat calls numberNode directly and they belong together. The job helpers, response helpers and the small animation and component functions also need homes. I still have to settle where each of those goes, probably next to related code.

I am moving the bodies verbatim and keeping them in the same package, unnamed. Since these are top-level functions, callers in the package resolve them by name, and their imports and call sites do not change. I could have grouped them into objects or turned the extension functions into members. That would force every call site to change and would mix a behaviour-neutral move with an API change, so I am not doing it.

The imports need care. The moved flow code uses aliases such as FlowSink for AnyFlowCollector, ExecContext for CoroutineContext, TaskJob for Job and LaunchScope for CoroutineScope. It also uses NoSuchElementException, CancellationException, Serializable and coroutineContext, and it needs the InternalCoroutinesApi opt-in. readClassHeader needs the HeaderKind alias for MetadataKind. numberFormat needs Collections and min. The new files must declare all of these. In the remaining file I have to check which imports are now unused, because min and several of the aliases may no longer be referenced there.

firstOrNull stays put. It and firstOrNullOf currently sit next to each other with near-identical try/catch bodies, so I must keep firstOrNull's collect-and-catch block intact when I pull firstOrNullOf out. On the JVM, top-level functions compile into a facade class named after the file. Any Java or reflective caller that references the old facade for a moved function would break, and I need to look for such references.

No behaviour should change, so the existing tests should pass untouched. Any test gaps are worth covering so the move is checked. firstWhere should throw NoSuchElementException when nothing matches. retryWithCount should reject a non-positive count with its "Expected positive amount of retries" message. catchImpl should return the upstream failure and rethrow downstream ones. For numberFormat, the commented example of minDigits 1, no maxDigits and spacePadding 3 should still produce the same node structure. Beyond that, a full compile of the module is the main check, because a missed import or a duplicated definition left behind would show up there.